Robolectric end-to-end tests that depend on master data currently have no shared way to get that data onto the device the way a user would. Each test either skips the step or wires up its own shortcut, so the real screen path goes untested. The taps can also be lost, because the app ignores a second tap that comes within 500 ms. The test support class should let a test drive the send/receive menu and the master download from the main menu through to the success message. It should also return to the menu, with taps that behave like a real user's.

The test support class today has waitUntil, settle(ms), which busy-waits until the given milliseconds have passed, and next(...), which starts the activity that a given activity launched last. Nothing there simulates a button press, and nothing waits for a dialog. Tests that need master data therefore have no realistic way to get it. BaseActivity.isFastDoubleClick throws away a second tap within 500 ms, so two performClick calls in quick succession can silently do nothing.

My plan is three helpers. The first, click(View), settles 600 ms, a little over the 500 ms window, then asserts that the button is enabled and only then performs the click. A disabled button then fails loudly rather than hanging later. The second, waitForDialog(message), polls ShadowDialog.getShownDialogs() for a dialog that is still showing and has a window. Its R.id.txt_msg text must match the expected message, which is the layout Util.showCustomAlertDialog probably uses. Matching on the text, and not just taking the latest dialog, avoids picking up an unrelated alert. Checking isShowing skips dialogs that were already dismissed. The timeout is 20 seconds because the download goes to the shop server.

The third, downloadMasters(main), chains the steps. It taps btn_sendreceive, moves to MasterDataSelectActivity, taps btn_get_master_data, moves to MasterDataActivity, and presses btn_allreceive. It waits for msg_receive_master_success, presses the dialog's btn_ok, and finishes the select screen so that control returns to the menu. The all-receive press and the OK press call performClick directly. The all-receive press comes on a freshly opened screen. Whether the dialog button goes through the double-click guard still needs a check. A test should confirm that the success dialog appears and that the main activity is back on top afterwards.